When cleaning up after a failure, a close step that rethrows the very same exception instance currently causes a new "self-suppression" error that replaces the original failure. The original error should always propagate unchanged, with any different close failure attached as suppressed.

In the failure path, the code catches whatever the close step throws and calls e.addSuppressed(closeException). The comment says this exists so the close failure cannot replace the error already being handled. That guarantee breaks when closeException is the same object as e, which can happen when a wrapped resource rethrows the error it was given. Java's Throwable.addSuppressed rejects self-suppression with an IllegalArgumentException, and that new exception escapes the catch and hides the real error.

Kotlin's stdlib extension addSuppressed skips the call when both are the same instance, so I want to use it. A plain call would resolve to the member function, because members win over extensions. I therefore import kotlin.addSuppressed under the alias addSuppressedIfDifferent, which also states the intent where it is called. Other call sites elsewhere probably deserve the same check. A test should make close throw the exact exception instance being handled and assert that the original propagates without error. It should also check that a distinct close failure still appears in suppressed.